Several screens, including the sponsor-image bottom sheet used for round awards, call third-party libraries through short, unclear names: promise types like h.a.h_2 with methods e and f, EventBus.d().k/q/s, and UCrop options g, f, b, e and d. These names do not match the public APIs of jdeferred2, greenrobot EventBus or uCrop that the project depends on. The code is hard to read and probably will not build against the real libraries. Every such call should use the libraries' documented names, and the image picking, cropping, event registration and sponsor-image loading should behave exactly as before.

Here is what this dialog does now. When the gallery returns an image, it builds UCrop.Options and paints the toolbar, status bar and active widget in colorPrimary. It sets a title, compression quality 80, a 1:1 aspect ratio and a maximum result of 600 by 600, then starts the crop activity. On a successful crop result it reads the output Uri and, if that is non-null, uses its path. onStart registers the fragment with EventBus only if it is not already registered, and onDestroyView unregisters it. loadSponsorImages calls SponsorImgVo.fetch(false) and attaches a done callback that fills the list and a fail callback. Most of these calls go through an unclear one-letter or h.a.* name instead of the library's own name.

The fix is to map each call back to the public API by its arguments and position. The three colour setters become setToolbarColor, setStatusBarColor and setActiveWidgetColor. The int call becomes setCompressionQuality, the start call taking the activity becomes start, and the static call reading the result intent becomes UCrop.getOutput. EventBus.d() is getDefault, k is isRegistered, q is register and s is unregister. For promises, h_2 is Promise, e_2 and f_2 are DoneCallback and FailCallback, and the e and f methods are done and fail. The callback bodies already override onDone and onFail, which matches the jdeferred2 interfaces and confirms the mapping. I could keep local shim classes under the odd h.a package so nothing else has to move. I reject that because it keeps the confusing names alive and hides which library is actually used. Renaming to the real API is simpler and makes the dependencies explicit.

This is not a one-file job. Other screens use the same odd names. PageSponsorCreate also uses an always callback, which becomes AlwaysCallback. PageClubManageInfo has a scroll call that becomes fullScroll. PageSettingAnniversary still imports the old org.jdeferred package and has to move to org.jdeferred2 so that everything uses one promise library. I still need to check that SponsorImgVo.fetch and the other model fetch methods really return an org.jdeferred2 Promise. If they return something else, the done and fail calls will not type-check.

Behaviour has to stay identical. That covers the same colours, quality, ratio and size limits, the same isRegistered guard so double registration in onStart is still avoided, and the same null check on the crop output. The Promise stays a raw type, as the current h_2 variable is, so the generic callbacks compile with unchecked warnings rather than errors. I am keeping that rather than adding generics to the fetch signatures in the same change.

The first test is that the module builds against the declared libraries. Beyond that, a test should confirm that picking an image launches the crop screen with a 1:1 ratio and a 600 by 600 limit, and that a successful crop delivers a non-null path. The fragment should be registered with EventBus after onStart and unregistered after onDestroyView, and calling onStart twice should not throw. A successful sponsor-image fetch should fill the list, and a failure should reach the fail callback.